The chapter-loading code still builds `HeroWorship` using its old parameter names: `cur`, `pre`, `next`, `categoryTotal`, `curCategoryPos`. The model's constructor parameters now have different names, so this call site no longer compiles. Loading needs to work again in both the concurrent and the sequential path, and still produce the same reading progress.

In `loadContent`, both branches build a `HeroWorship`. The concurrent branch fills it from three `async` results, awaited in the order current, previous, next. The sequential branch fills it from `curWorks`, `preWorks` and `nextWorks`. Both pass `chapters!!.size` as the total and `chapterIndex` as the position, using the named arguments `cur`, `pre`, `next`, `categoryTotal` and `curCategoryPos`. The model's parameters are now `curTxtChapter`, `prevTxtChapter`, `nextTxtChapter`, `allChapterSize` and `curChapter`, so the old names no longer resolve.

I am renaming the named arguments at both call sites and keeping every value the same. I am not switching to positional arguments, because named ones make it hard to swap previous and next by mistake, and the sequential branch lists them in a different order anyway. `curChapter` still receives `chapterIndex`, which is an index and not a chapter number. I am keeping that as it is, but the name could mislead readers. Other places that build `HeroWorship`, such as `ReaderViewModel`'s `progress`, probably need the same check. A test should confirm that each branch puts previous, current and next in the right fields and gives the correct size and index.